The story detail and reader screens call presenter and view methods whose names do not match what they do. isFollowing reports login state, checkLoginForFollow opens the review screen, showLoginRequired launches AddReviewActivity, and the reader's showNote, setLoading and setFavorite open comments or toggle the chapter buttons. Rename these so each name says what the method does, with no change in behaviour, so the code can be read and maintained safely.

In StoryDetailActivity, the download button checks presenter.isFollowing(), which only returns userSession.isLoggedIn(). Tapping layoutReview calls checkLoginForFollow(). When the access token is non-empty, that calls back showLoginRequired(), and showLoginRequired() actually starts AddReviewActivity. Even the comment above the download check has to explain that isFollowing means logged in. The reader has the same problem: setLoading and setFavorite enable the previous and next actions, isLoggedIn means the story is local, and the presenter calls showWarning or showTitle to load chapters. I'll rename these to isLoggedIn, openReview, openAddReview, openComments, isLocalStory, setPreviousEnabled, setNextEnabled, loadChapter and so on. I prefer this to adding comments, because comments only paper over the mismatch.

Each rename has to change in the interface (StoryDetailPresenter, StoryDetailView, ChapterDetailView), in the implementations and at every call site together, or the build breaks. Other callers in the project probably need a search too. ReaderPresenter's chapterId parameter would shadow ChapterEntity's field, so the apply block must assign this.chapterId. Behaviour must not change. A test should pin down that a non-empty token opens AddReviewActivity and an empty one shows not_login_error, and that the previous/next buttons still step through downloaded chapters.